The test classes' Javadoc comments still carry job codes. The GEA test class is described as "Jobs G1-G9 of the GEA part" and each of its test methods starts with a tag such as "G1:", "G5:" or "G8 and G5:". The same holds for the other test classes, with C, S and P codes. These codes point to a work breakdown the reader has no use for, and they say nothing about what is being tested. I want the comments to describe the behaviour under test in plain words, with no job labels, and the tests themselves left exactly as they are.

Right now the class comment on GeaTest says it covers "Jobs G1-G9 of the GEA part, each through its action with the portal user's session". Almost every test method's Javadoc opens with a job tag. The folder tests, such as registrarCarpetaLlistatIEtiqueta, ubicacioInexistent, primeraUbicacioLliure and cercaFusioSeparacio, carry "G1:". The template tests carry "G3:", the agenda ones "G4:" and the dictamen ones "G5:". The workstation ones carry "G6:", the petitioner ones "G7:", the form screens "G8:" and the WS error texts "G9:". One comment, on desarPropostaISituacioIP, is tagged "G8 and G5:". Whatever that numbering tracked, it does not tell a reader what the test checks, and as the code moves on it can only grow stale.

What fixes this is simply dropping the tags and rewording the class summary to say what the class covers: the GEA screens and services, each exercised through its action with the portal user's session. In each method comment I remove the prefix and capitalise the first word of what follows, so it still reads as a sentence. "G3: count, templates not linked…" becomes "Count, templates not linked…", and "G4: of two activities…" becomes "Of two activities…". The rest of each sentence already describes the behaviour well: the 2291 refusal, the DD/MM/RRRR date format, the INSS-owned IP proposal, and so on. I keep every word of it.

I thought about whether to swap the codes for something else, such as a grouping comment per area, or to rename the tests after their area. Neither helps. The method names already group the tests by screen, and the URLs in each test show the action involved. A rename would also churn the test reports for no gain. Stripping the codes is the smallest edit that removes the noise.

The tag is not always the same. It is "G8 and G5:" on one method, and some comments in other classes span several lines. In the multi-line Javadoc blocks only the first line carries the code, and the continuation lines stay as they are. I also check that nothing else in the comments depends on the codes, for example a phrase like "as in G1". None of the remaining text refers back to a job, so nothing is left dangling.

The same cleanup goes across the other test classes, because they use the same scheme. ServeisExternsTest has C6–C9, and GpvJobsTest says "Jobs P1-P8". PantallesTest has C4 and C5, ExpedientMotiuTest S4 and S5, CiutadaTest S7 and S8, and LovAjaxTest C1–C3. GpvJobsTest keeps its class name, and only its comment changes, to "The GPV and STR actions, each through its mapping in struts-config-gpv.xml". The name still says "Jobs", but renaming a class is out of scope here. Other test files may use the same codes and probably need the same pass, so I search the test tree for patterns like a capital letter plus a digit followed by a colon at the start of a Javadoc.

No behaviour changes. No test gains or loses an assertion, and the imports, helpers and URLs all stay the same. So there is nothing new to pin down with a test. The check is that the suite compiles and passes unchanged, and that a search for the old job tags in Javadoc comments turns up nothing.